PostCategoryView, the category selector with the dropdown arrow and popup, still calls the old skin helper and the old screen-dimension helper. Surrounding views and adapters are moving to a single skin manager and a single utility helper. Until this view moves with them, it depends on classes the rest of the codebase is leaving behind, and it may stop compiling once those are gone. The view should behave exactly as it does today: same arrow drawables, same right padding, same transparent popup background, same colors on skin refresh. Only the helpers it depends on should change.

Right now PostCategoryView gets its skinned resources from SkinResourceManager. The constructor loads the down and up arrow drawables, icon_title_down and icon_title_up, from it. initPopupWindow uses it for the transparent_bg drawable that MorePopupWindow receives. refreshSkin uses setSkinBackgroundColor for the view and the category layout with cp_bg_line_d, plus setTextColorState with cp_cont_b and state 1. The right padding that keeps text clear of the arrow comes from ScreenUtil.getDimens with ds50. No behavior is wrong here. The issue is that the project is consolidating. Other files are going from SkinResourceManager to SkinManager and from ScreenUtil, ScreenUtils and DisplayUtils to BdUtilHelper, so this file has to follow or it will keep referencing helpers that are being retired.

I'm keeping this to a straight rename at each call site: swap the two imports and retarget every static call, with the same method names, arguments and resource IDs. I could wrap these calls in a local helper or cache the drawables differently, but that would be a separate refactor mixed into a mechanical migration, and reviewers should be able to confirm nothing else moved. Sibling files such as PrefixItemView use the same mapping, setSkinBackgroundDrawable and getDrawable on SkinManager and getDimens on BdUtilHelper, so the method names probably match one to one. I still need to confirm SkinManager has setTextColorState with the same (view, colorId, int) signature, because nothing shows it being called in the other changes.

There are a few edge cases. The drawables come back through a new class, and the code calls setBounds on them right away with no null check. If SkinManager.getDrawable can return null where the old helper didn't, the constructor would crash. That needs a look, though it probably behaves the same. One existing quirk stays as it is: arrowUpDrawable's bounds use arrowDownDrawable's intrinsic height. That line is outside this migration, so I'm leaving it alone. The popup is created once and reused, and skin refresh still runs through tabMenuView.refreshSkin, which this file does not touch.

Other things also have to change. Every other user of SkinResourceManager and the old screen helpers needs the same migration before the old classes can be removed. Those users include tabMenuView's class and CategoryPopupCallback/CategoryDismissListener if they import them, plus the LotteryAdapter and SharePostView code already in flight. A project-wide search for the old import paths after this batch will show what is left.

A test should confirm the view still builds: both arrow drawables are non-null and have bounds set, the right padding equals the ds50 dimension in pixels, and after refreshSkin the background and text color match cp_bg_line_d and cp_cont_b for the current skin. Opening the popup should produce a MorePopupWindow with the transparent background. Above all, the module should compile with no remaining references to the old helpers.